Switching departments from the menu screen has problems. If the request to the server fails, the local user record has already been overwritten with the new department's data, so the app and the server disagree. A failed switch also gives the user no feedback. Separately, tapping the popup menu background can crash when no job-change dialog exists. The local state should change only when the switch succeeds, and a failure should tell the user.

Today the department-switch method copies the new department's fields onto mDbTuser, including the JobAbility and Performance authorization flags, and then calls App.mDbUtils.update(mDbTuser) at once. Only after that does it build the request and send it. The persisted user therefore already reflects the new department before the server has answered. When the result code is not 0, or the response falls to the default branch, that stale change stays stored while App.mConfigId and the menu keep the old department. My fix is to move the database update into the `case 0` success branch, next to the "切换成功" toast and the App.mConfigId assignment. The in-memory mDbTuser is still changed up front. That seems acceptable because nothing is persisted, though a later read of that object may still see the new values, and that is worth a look. In the outer default branch I show "切换失败" so the user knows the switch did not happen. Separately, the popupMenuLayout click calls JobChangeDialog.cancel() without a check, so I guard it against null.

A test should pin down three things. After a non-zero result code or a failed request, the stored user keeps its old department fields. After success, the update runs and the menu-refresh message is posted. Tapping the popup layout before any dialog exists does not crash.